The punch-card record view currently inflates its own layout resource, which is named differently from the layout the rest of the punch-card feature uses. The layouts should be consolidated so that the record view and the punch-card screen share one resource name. Keeping two diverging layouts makes the UI inconsistent and harder to maintain, and the record view must keep rendering its list correctly.

Right now PunchCardRecordView inflates R.layout.layout_punch_card_record_view in each of its three constructors, and it gets its views through the Kotlin synthetic import for that same layout. Its main view is recycler_view_punch_card_record, which gets a LinearLayoutManager and mAdapter. After inflating, the view stays hidden (visibility GONE) until setContent runs. I want the view to use layout_punch_card_view. That means changing the inflate call in every constructor and the synthetic import at the same moment. If only one of the two changes, the synthetic accessors point at one layout while a different one gets inflated, and the view lookup fails at runtime.

The target layout still needs a check. It must contain a RecyclerView with the id recycler_view_punch_card_record, and it should have any other ids this class reads; otherwise the import won't compile. The old layout file is probably either merged into it or deleted in the other files, and any other place that references it needs a look. I'm keeping the constructors as they are apart from the resource. Merging them into a single init block would be cleaner, but it isn't needed here. A test should inflate the view through each constructor and confirm three things: the recycler finds its adapter and layout manager, the view starts as GONE, and it becomes visible after setContent.